Squeezing lists goes wrong when a listed record is short and has no done word. Such a record, if it is the only one for its number, should be kept untouched, and the squeeze should still finish normally.

In callFile, the method that marks a record done returns 1 if the record is already done and -1 if there is no path. Otherwise it writes a 1 at data[donePos] and carries a counter into the following bytes. A record too short to hold a done word probably ends up with a negative donePos. Indexing with that value would throw, which likely breaks the whole "Squeeze lists" job instead of just skipping that record. The smallest fix is one more early return of -1 when donePos is negative, next to the path check. This gives callers the same result they already handle for a record they cannot mark, and it writes nothing.

In JobsTest, I add to the squeeze test a record 6 made from record 5, cut to 0x8A bytes, with a different number byte. I also set its bit in the MAIN map so it is listed. The test should check that the job still ends with DONE, that records 3, 4 and 5 are still kept, and that record 6 is byte-for-byte unchanged.